The shared string-joining and row-inflation helpers in `androidx.activity` sit behind an unreadable name, `e_2`, with methods called `f` and `d`. Call sites across the bindings and adapters give no hint of what they do. They should read clearly at every use, with no change in behaviour.

In the card binding, three image paths are built by calling `e_2.f("cards/", tagsGet0)` and the same for `tagsGet1` and `tagsGet2`. Judging from comments at other call sites, that call joins two values into one string, and a null value comes out as the text "null" rather than being dropped. The helper class also has `d`, which adapters use to inflate row layouts. None of these names say any of this, so every reader has to look up the helper. I'm renaming the class and its methods to `CommonHelpers.concat` and `CommonHelpers.inflateRow` and leaving their bodies as they are.

I won't inline the joins as plain `+`. Keeping one helper keeps null handling the same everywhere and keeps this a pure rename. Every caller has to move together, including the nested calls in the result and bet bindings and the adapters' `onCreateViewHolder`. A final search for `e_2` should confirm none are left. A test should pin that `concat("cards/", null)` still returns "cards/null".